The home screen's click handling is out of step with the fragment and view model it uses. It still reads the SD and face-record flags and the time-verification state under names that probably no longer match the fields holding them. It needs to read the fields that HomeFragment and the presence view model really expose, so the home screen builds again. Clock-in, clock-out and time verification must behave exactly as before.

Today HomeClickListener lets clock-in and clock-out go ahead when `fragment.isSd` is the string "true" or `fragment.faceRecord` is anything but "false", null included. Otherwise it shows the face-record alert. For time verification it sets `LoadingState` on `presenceViewModel.verifyTimeState` and only then calls `verifyTime`, so the spinner starts at once. HomeFragment now hands its observers to HomeResultObserver wrapped in ObserverWrapper and uses this listener for its clicks. The state these reads point at probably lives under `sdStatus`, `rekam` and `mutableTimeVerified`, so the listener has to follow those names.

I could add `isSd`/`faceRecord` aliases on the fragment instead. That keeps two names for one piece of state and invites drift, so I point the listener at the real fields. The conditions must not change: a null `rekam` still passes the `!= "false"` test, and `sdStatus == "true"` still wins on its own. Loading must still be posted with setValue before the coroutine starts. I still need to check that `mutableTimeVerified` is the backing LiveData that `timeVerified` exposes, and that nothing else reads the old names. Tests should cover these cases:
- `sdStatus` "true" launches clock-in.
- A null `rekam` launches clock-in.
- A `rekam` of "false" with any other `sdStatus` shows the alert.
- Clock-out follows the same gate.
- Loading is emitted before `verifyTime` runs.